Password validation in ClickCallback returns a password-specific result type, so its output can't be consumed by code built around a shared, general validation result. The password checks (kind 16) should report their outcomes in that common result shape, carrying the validity flag and which rule was applied.

Right now `validate` for kind 16 runs the five password rules in order, from FirstPasswordRule through FifthPasswordRule. It wraps each outcome in a `PasswordRuleResult` built positionally from the rule and `isMetBy(password)`. Any other kind throws IllegalArgumentException. The rest of the project is probably moving to a general `ValidationResult`, and keeping a password-only wrapper forces callers to special-case this path. So I'll change the return type to `List<ValidationResult>` and construct each entry with `isValid` and `validationType`. I'll use named arguments because the field order differs from the old positional form, and swapping them silently would be easy.

The rule order and the exception for other kinds stay as they are. Callers that read the old result's fields need updating, and so do binding adapters or layouts that use it. I still need to check whether `PasswordRuleResult` is used anywhere else before removing it. A test should feed a password through kind 16 and check two things: that there are five results in rule order, and that each `isValid` matches that rule's `isMetBy` and its `validationType` is the rule itself.